The booking form stops its countdown timer in two places, in exit() and in the BookingNotFoundEvent handler, and each copies the same cancel-and-null block. Keep the behaviour exactly as it is, but have both paths share one piece of cancellation logic so they cannot drift apart.

In exit(), and again in the handler for a BookingNotFoundEvent whose id matches mBooking.id, the form checks mCountDownTimer, cancels it, sets it to null, and then calls super.exit(). The comment explains the cancel: onTick and onFinish must never touch the views once the form has closed. That reason only sits above the block in exit(), so the copy in the event handler has no explanation, and a later change to one copy could easily skip the other.

I'll move the null check, cancel and null assignment into a small private helper and carry the comment over as its documentation. Both call sites then call the helper right before super.exit(), so the order of cancelling first and leaving second stays the same. The null check stays inside the helper, which means calling it twice, or with no timer ever started, does nothing. Nothing else in the class needs to change. Any test should confirm that after either exit path the timer is cancelled and its field is null, and that calling exit() with no timer does not throw.